In ListReceiversHandler, the names don't say what the code does. The lazy builder for the receivers request is called `messages`, and the sorting helper has the generic name `processEntries`. Someone reading the handler has to open each piece to learn what it does. Rename them so the handler reads plainly, with no change in behaviour.

Right now the handler wraps the receivers request in a lambda named `messages`. The lambda calls `messagesRepository.receivers(session.userId)`, maps the result through `processEntries`, and composes it with `StartWithCached(cache, useCase)`. When `useCase.checkStatus` is set, the lambda is only invoked if the status payload's `enabled` is exactly true. Otherwise it is invoked directly. The value is a list of receivers, not messages, so `messages` misleads. `processEntries` hides the one thing it does: it turns the array into a list sorted by `lastMessageDate` in descending order and wraps it in `Optional`. Its comment has to say so because the name doesn't.

I'm renaming the lambda to `receivers`, and the helper to `newestFirst` with its parameter called `receivers`, and I'm tightening the comment to match. I'm keeping the lambda wrapper and not inlining the request, because that laziness is what stops the request being built when messaging is disabled. The sort key, sort direction, null handling and cache composition stay as they are. Both call sites of the lambda need updating. The helper is private, so nothing outside the class should be affected. Existing tests on ordering and the disabled path should pass unchanged.